The device-selection listener is nested inside SelectDevicesAdapter, so anything that reacts to device selection, including the view model and the view, has to depend on the adapter class. The listener should be usable on its own, so the adapter can change without affecting its consumers.

Right now SelectDevicesViewModel implements SelectDevicesAdapter.OnSelectDeviceListener. That ties the view model's contract to a nested type of a RecyclerView adapter, which is a UI detail it shouldn't know about. The adapter is being reworked at the same time. SelectDevicesView now assigns adapter.onSelectDeviceListener as a property instead of calling a setter, and the analytics code reads deviceItem.highestPriorityName as a property. So the listener is moving to a top-level OnSelectDeviceListener in com.alvomex.android.core.feature.selectdevicesview, and the view model should import and implement that instead.

The view model's method signatures probably stay as they are, as long as the extracted interface keeps the same callbacks. I still need to check its members against the overrides here. Concrete subclasses of SelectDevicesViewModel inherit the new supertype, so they need no edits, but any other implementers or references to the nested name must be updated. A compile of the module is the main check. A test worth keeping would wire the view model into SelectDevicesView.setOnSelectDeviceListener and confirm that toggling a device still reaches the view model and fires trackDeviceToggle.